This binding class (EvlaVikBinding3) still calls data-binding base-class methods by opaque short names, `a(...)` and `v(...)`, with argument orders that no longer match the renamed base API used by the other generated bindings. It also cannot receive its item through the generic variable-setting path. The class should line up with the readable data-binding API so that it compiles alongside the other bindings and can be populated generically.

Right now the static block registers the two `layout_gift_card_checkout_input_field` includes through `layouts.a(0, indexes, layoutIds, layoutNames)`. The field-change hook is `v(int localFieldId, int fieldId, Object object)`. The sibling bindings are moving to `setIncludes(0, layoutNames, indexes, layoutIds)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. If this class keeps the old names, its `@Override` no longer matches anything. So I rename both and reorder the arguments to the new signatures. The body of `onFieldChange` still reads the parameters by name, so the slot-0 and field-id-0 logic stays as it is. I keep the slot indexes 1 and 2 exactly as they are.

The class also has no `setVariable`. Generic callers, such as adapters binding by variable id, can't push a `CardSelectionState` into it. I add the same shape the sibling bindings use: variable id 115 casts and calls `setItem`, and any other id returns false. A cast to the wrong type would throw, which is what the other bindings do too. A test should check that `setVariable(115, state)` returns true and sets the item, that an unknown id returns false, and that a change to the observed field in slot 0 still marks the binding dirty.